In the global search screen's activity, several local variables carry meaningless numbered names: intent0 for the intent that restarts the app at StartActivity, bundle1 and bundle2 for fragment arguments, and fragment1 and fragment2 for the channel and group list fragments. This makes the restart path and the tab setup harder to read and review. The names should say what each one holds. Behaviour must stay exactly the same.

When savedInstanceState is non-null, onCreate builds an intent to StartActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, starts it, finishes, and returns. In createFragments, one Bundle gets "action" = "people" and two more get the activity's action. Those two go to a ChannelListFragment and a GroupsListFragment, which are appended to the fragments list. The numbered names give no hint of which bundle belongs to which fragment. That is the whole problem. It is readability, not a defect. I'll rename intent0 to restartIntent, bundle1 and bundle2 to channelArgs and groupArgs, and fragment1 and fragment2 to channelFragment and groupsFragment. The names follow how each one is used.

The plain `bundle` carrying "people" is tempting to rename too, or to delete. It is never passed to any fragment in this method, so it looks unused. Removing it, though, would be a cleanup decision rather than a rename, so I'll leave it alone here and maybe look at it separately. These are all locals, so nothing outside the method can refer to them. No other file needs to change. No new test is needed beyond a build. Existing checks should still see two fragments, channel first and then groups, each with the same action, and the restored-instance restart should keep the same flags.